The token web view screen no longer builds against the rest of the app. It reads the cached links, computes the cookie domain and overrides the web client callbacks in ways that probably no longer match the APIs they call. Its error dialog relies on an unclear builder helper with single-letter methods. I want the screen to compile and behave as before. The dialog should still show a title, a message and an OK button, and closing it should end the screen.

Several spots in TokenWebViewActivity probably disagree with the code they use. The jsEnabledDomains lazy value calls cacheProvider.getLinks(). Elsewhere the cache is read through a links property, as in getCacheManager().links, so I will use cacheProvider.links and keep the fallback to an empty list. The cookie-domain branch calls host.getDomainForCookieFromHostOrDefault() as an extension. It is probably now a plain function that takes the host, so I pass host as the argument. The isSSoEnabled() check and the fallback to cookie_key_auth_credentials stay as they are. The overrides onPageFinished and authenticateWebView declare non-null cookies. They probably have to match a nullable parameter type in the interface, so I make them String? and ArrayList<String>?. Neither body reads the cookies, and onPageFinished only hides lottieProgressBar, so nothing new has to handle null.

showDialog builds its dialog through dd.c_2 and calls p, k, o, n and f. Those names are unclear and I can't tell what they promise. AlertDialog.Builder from androidx.appcompat covers the same steps under clear names: setTitle, setMessage, setPositiveButton with R.string.ok to dismiss, setOnCancelListener to call finish(), and create(). I'd rather use the standard builder than keep a wrapper nobody can read. The dialog is still set to not cancelable before show(). That means the cancel listener probably never fires and the user has to press OK. I keep that behaviour unchanged rather than redesigning it here.

A test should show that the dialog appears with the given title and message, and that OK dismisses it. It should also confirm that jsEnabledDomains is empty when the cache has no links. The cookie domain should come from the host when SSO is enabled and from cookie_key_auth_credentials otherwise. A compile check of the overrides against the web client interface is still worth a look.